The settings activities are full of lint noise and dead weight. Each one still casts the result of findViewById to TitleBar even though the call already returns the right type. Simple yes/no flags are declared as boxed Boolean objects instead of plain booleans, and some flags have vague names. The code should read cleanly and consistently across the settings screens, with no change in behaviour or in the SMS bodies sent.

In the timed-arm screen, the title bar lookup casts findViewById(R.id.title_bar) to TitleBar. That cast is redundant because the call is generic and infers the target type. Both branches of the SMS-building method, the "image_50a" branch and the other-host branch, declare isEmpty1 through isEmpty3 as boxed Boolean. They only ever hold true or false, and they are only read in plain conditions, so boxing buys nothing. I drop the cast and use primitive boolean. The names already say what the flags mean, so they stay.

The other settings activities get the same treatment so the family stays consistent. The un-arm screen's otherData flags become isEmpty flags, matching this file. The password and other-function screens rename aBoolean to anyEmpty. The lock settings screen's boxed locals become primitives. Nothing can be null at these points: the initial values are literals, and the expressions are ||-chains or calls whose result is assigned directly, such as isChecked() and getBoolean(). Unboxing therefore cannot throw. The check is simple: for the same hour, minute and week inputs, the SMS body built by each screen must be byte-for-byte what it was, including the bare-prefix case for unset blocks.